When the voice card enters edit mode, the top waveform view should fade out and shrink smoothly as it slides up. Today it does neither properly. The alpha barely changes during the animation, and the height collapses almost at once instead of scaling evenly over the run. Separately, after a voice cut, if processing the audio attachments returns an empty list, the flow silently stops. The progress dialog stays up, the user gets no feedback, and the edit screen never closes. The animation should track progress, and a failed cut should be reported and exit cleanly.

In the top-view animator, the fade divides animateFactor by ALPHA_DURATION_FRATION. That constant is 200.f. The neighbouring constant ALPHA_DURATION_FRACTION (2/3f) is the one the comment and the branch condition clearly mean. So within the `animateFactor <= ALPHA_DURATION_FRACTION` window the alpha stays near 1 and then jumps to 0. I'll divide by ALPHA_DURATION_FRACTION instead, so alpha goes from 1 to 0 across the first two thirds, and I'll delete the misspelled constant, which has no other purpose. The height shrink has a compounding bug. Each update reads params.height from the current layout params, which the previous frame already reduced, and multiplies it by (1 - animateFactor). The result decays geometrically rather than linearly. I'll capture the height once into a final startHeight before the animator is created. Each frame then computes startHeight * shrink. I'm not going to store the original height on the view or in a field; a captured local is enough for a single run. One edge case is a layout height that isn't a real pixel value, such as a negative match/wrap constant. Scaling that would give nonsense, so I should check how the view is laid out before the edit starts.

In the processAudioAttach callback, the empty-list branch just returns. I'll log an error through NotePadLog with TAG, call showCutFailToast with saveProgressDialog so the dialog is handled and the user sees the failure, and post mWaveLayoutManager.clickBackIcon() to the main thread. I post it because the callback may run off the UI thread. I still need to confirm that showCutFailToast dismisses the dialog and is safe to call from that thread.

Tests should check two things for the animation: alpha equals 1 - f/(2/3) at sample fractions up to 2/3 and 0 after, and height equals startHeight*(1-f) with no compounding. They should also check that an empty attach list produces the toast and the back navigation.